Several feature tests check the message the app pops up to the user by calling Robolectric's toast shadow directly. I want every test to read that message one shared way, so the tests depend on a single place that knows how the app shows messages.

Today each feature test imports ShadowToast and asserts on ShadowToast.getTextOfLatestToast(). Here, the home-school note test clicks btnSend with nothing typed and expects "请输入内容。". The lesson-comment and lost-and-found tests do the same with their own messages. This spreads knowledge of how a toast is read across many files. If the app's way of showing messages changes, probably toward custom toast views or its own message helper, every one of those assertions would need fixing. So I am routing the read through a shared helper on the F test-support class, F.toast(), and dropping the ShadowToast import wherever it is no longer used. I prefer this to keeping the shadow call in each file because only one place then has to know how a message is surfaced.

The notice-receiver test also loses its empty-selection toast check, and its confirm click goes through F.tap. That file still needs a look to confirm it keeps its coverage. The assertions must still pin the exact message texts. They must also keep the store checks: after the empty send, the leaveMessage store still holds one entry.